The APK update download in VersionCheckManager wraps its URL connection with the New Relic HttpInstrumentation class, which does not match how the New Relic agent expects URLConnection calls to be instrumented. The download connection should use the agent's proper URLConnection instrumentation so update downloads are monitored correctly and the build stays compatible with the agent.

Right now the download step in VersionCheckManager builds a URL from versionInfo.getDownloadPath(), opens it, and passes the result through HttpInstrumentation.openConnection before casting to HttpURLConnection. It then sets 6000 ms connect and read timeouts and connects. The wrapping is the problem. HttpInstrumentation is probably aimed at Apache HttpClient-style calls, while the agent's URLConnection instrumentation is the matching hook for java.net.URLConnection. Using the wrong class risks breaking the build against the current agent, or leaving these calls unmonitored.

The fix is narrow. I swap the import to com.newrelic.agent.android.instrumentation.URLConnectionInstrumentation and route url.openConnection() through its openConnection. The cast, the timeouts and the connect call stay as they are. I still need to check that the wrapped object can be cast to HttpURLConnection for HTTPS download paths too. I also need to search other classes marked @Instrumented for the same HttpInstrumentation pattern, since they probably need the same change. A test should confirm that the update download still opens, connects and reads with the same timeouts.